The adapter that turns the Adyen card create-payment-method mutation response into `MutationData` is written against short type and method names whose meaning is unclear. It does not read as Apollo Kotlin adapter code, and it is hard to check or maintain. It should be expressed through the standard Apollo Kotlin 3 API: the `Adapter` interface with `fromJson`/`toJson`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Its behaviour must stay the same. A missing "Adyen" key leaves the field null, and writing still mirrors reading.

Today `AdyenCreatePaymentMethodAdapter` implements `F3.b_2` with methods `a` and `b`. In `a` it loops on `reader.E1(RESPONSE_NAMES)`. On index 0 it decodes "Adyen" through `F3.d_2.b(F3.d_2.d(CreatePaymentMethodDataAdapter, false))`, and on anything else it breaks, so `_adyen` stays null if the key never appears. In `b` it writes the key with `writer.J("Adyen")` and then the value through the same wrapper chain. The names are unclear, but the shapes line up with Apollo's API. The interface is probably `Adapter` with `fromJson`/`toJson`. `f_2`/`g_2`/`w_2` are probably `JsonReader`/`JsonWriter`/`CustomScalarAdapters`. `E1` matches `selectName`, `J` matches `name`, and the nested wrapper is probably a nullable object adapter.

I can write the wrapper either by constructing the nullable and object adapters by hand or with the `obj()` and `nullable()` extension functions. I'm choosing the extensions because they are the idiomatic generated form and read in the same order as the type. `CreatePaymentMethodDataAdapter.obj().nullable()` takes the place of `d(..., false)`. I must not collapse this with the inner data adapter, which uses `c(..., true)` and so becomes `obj(true)`. The two flags have to stay distinct. The extensions need explicit imports. The types can stay fully qualified, in the same style as the sibling `AdyenWrapperAdapter` and `PaymentMethodFieldAdapter`.

The same conversion applies to the sibling adapters: `AdyenWrapperAdapter`, `PaymentMethodFieldAdapter`, `CreatePaymentMethodDataAdapter` and `AdyenFieldAdapter`. The remaining adapters probably need it too, so the whole set compiles against the library together. A test should round-trip `MutationData` through `toJson` and then `fromJson` and get back an equal value. It should cover three cases: `adyen` present, `adyen` null written as an explicit null, and a response with no "Adyen" key, which must still build data with a null field.